If the app is launched from the launcher while another task already holds the home screen, the second home activity is meant to close at once without any visible effect. Today it probably fails after closing: a billing answer queued for it still arrives and tries to update the pro-status views, which that instance never built. The second launch should end quietly, with no crash and no UI work, and a test should cover this case so it does not regress.

In HomeActivityKt, onAdsReady calls onAdDismissed every time, and onAdDismissed starts with updateProView, which works on the activity's views. A second instance that sees it is not the task root finishes during onCreate, probably before the layout is set up and before mIsInitialized becomes true. The billing setup it started has already queued a reply, though. When the main looper runs that reply, onAdsReady reaches updateProView on an activity with no views. I expect that to throw, or at least to do UI work for an activity that is already finishing.

I want to drop the callback at its entry point: onAdsReady should call onAdDismissed only when mIsInitialized is true. That flag already records whether this instance got through its full setup, so I don't need new state. I could cancel the pending billing request on finish, but that reaches into shared billing code that other screens probably rely on. I could also null-check views inside updateProView, but that spreads the fix and still lets the rest of onAdDismissed run. I still need to look at whether any other late callbacks, such as consent dialogs, can hit this instance in the same way.

For the test, I'll split launch() out of start() so I can get a controller and mark it with setIsTaskRoot(false) before setup. After that I idle the main looper so the queued billing reply is delivered, and check that the activity is finishing and nothing threw. The first launch fills static singletons: BillingHelper.instance, GdprManagerFactory.instance and the test paid flag on BillingClient. I'll add an @After that resets them so later tests don't inherit that state.